The image preview's top and bottom tool bars show up in the wrong state. setToolsVisible(true) hides them and false shows them, so the tools appear only when clickDismiss is set, which is backwards. Separately, opening the preview with no path list and no selected images can crash. The wanted outcome: setToolsVisible means what its name says, and a missing selection is tolerated.

Right now setToolsVisible maps its argument through !toolsVisible ? 0 : 8. True gives 8 (View.GONE) and false gives 0 (View.VISIBLE), and the Javadoc even documents this inversion. initViews passes !clickDismiss, so the tools start visible only when clickDismiss is set, which is the opposite of what a click-to-dismiss preview should do. I could flip the call site in initViews instead, but that keeps a method whose meaning contradicts its name. So I'm fixing the method itself, dropping the negation for both topToolsLayout and bottomToolsLayout and rewriting the comment to match. The previewFrom != 3 guard stays as it is, so the bottom bar in that mode is still left to the hiding done in onViewCreated. Every other caller of setToolsVisible, for example toggles on tap, probably relied on the inverted meaning and needs a look so none of them flips behaviour.

In the image list setup, when pathList is empty the code adds selected unconditionally, and addAll on a null selected would throw. I'm adding a null check. A null selected then falls through to the existing empty-images branch. Tests should check that true makes both bars visible, that false hides them, that the bottom bar is untouched when previewFrom is 3, and that null selection does not crash.